The event template lookup still depends on the external com.pf.ymk.template.Contract class to get the EventTemplate column list. That ties the makeup database code to a schema definition outside the app's own database package. The lookup should take its columns from the app's own YMK schema, with the same query behaviour.

Today queryTemplateGuids in EventTemplateDao asks Contract.EventTemplate.projection() for the columns of the "EventTemplate" table. It then runs a query filtered by "EventId=?" and reads rows in a do-while loop. That loop relies on the earlier check leaving the cursor on the first row. Other DAOs, such as MakeupCollectionInfoDao, are moving to YmkSchema.columns with the table name, and the template code now calls YmkSchema.create when preparing tables. So this DAO should take its projection from the same place rather than keep the last tie to Contract here.

I'll swap the import and pass YmkSchema.columns("EventTemplate"). The table name, selection, arguments and cursor handling stay as they are. I still need to check that YmkSchema.columns knows "EventTemplate" and returns the columns this loop reads, including the GUID column, in a usable order. A test should insert rows for two event ids and confirm that only the matching template GUIDs come back. It should also confirm that an unknown event id gives an empty collection.